When a drawn plan is opened as a new project, the project is saved without any plan file attached. The plan screen is also handed a bare file name rather than a path, so the drawing may not load. The new project should keep its plan file and open showing it.

Right now, when the intent carries "uri_string", this code inserts a Project_item named from R.string.project with 0 appended. It puts the extra, unchanged, into the "img" bundle entry and navigates to indoor_view_zoomscale. Two things go wrong. The database row never gets a filename, so reopening the project later has no plan to show. And DrawActivity hands over just a name inside the app's private files, while the plan screens expect a path they can load directly.

I'll resolve the value once. If it is non-null and doesn't start with "/", I turn it into an absolute path with getFileStreamPath. Absolute paths pass through untouched. I then store that value with updateFilename on the new id and put the same value in the bundle, so the saved record and the live screen agree. A null extra stays null and is written as null, and how updateFilename handles null probably needs a check. Tests should pin down three cases: a bare name ends up as an absolute path under the files directory, in both the row and "img"; an absolute path is left unchanged; and null stays null.